The ad play-record call has misleading parameter names. The implementation uses value1 through value5, and the public wrapper calls them userId, adPos, adTitle, adId and contentId. Neither matches the JSON fields the play-result API actually receives, so callers can easily pass arguments in the wrong order. The names should reflect the real payload fields.

Today ADXMediaADImp.postAdPlayRecord takes value1 through value5 and puts them into a JSONObject under the keys adId, materialId, scheduleId, duration and result, in that order. The wrapper in APIXMediaAD forwards positionally but labels the same slots userId, adPos, adTitle, adId and contentId. A caller reading the wrapper would believe, for example, that the fourth argument is an ad id when it is really sent as duration. No behaviour is wrong. The names lie, and that is the hazard.

I am renaming the parameters in both classes to adId, materialId, scheduleId, duration and result, matching the JSON keys one to one. The int stays in the second position. The comment about which value goes out as a number and about nulls being dropped needs updating to say materialId. Types and order do not change, so compiled call sites stay valid. I still want to check existing callers of APIXMediaAD.postAdPlayRecord, because they were probably written against the old labels and may be passing the wrong values. A test should check that each argument lands under the key of the same name.